Deleting an assignment gives up at the first failed network call. A brief connection drop or one failed response sends the user straight to the save-failure path, and they have to try again by hand. The delete request should instead be retried automatically, the same way the assign-to-student request is being changed to behave. Only a failure that persists should reach the user.

Today the click listener gets an `AssignmentApi` from the client and calls `deleteAssignment(id)`. It passes the resulting `Single<AssignmentOperationsResponse>` through an unclear `g` operator with `DeleteAssignmentMapper.INSTANCE`. It then subscribes on `Schedulers.io()`, observes on the main thread, and routes results to `AssignmentOperationsConsumer` or `SaveFailureConsumer`. Nothing in that chain resubscribes after an error, so a single error goes directly to the failure consumer. I plan to replace the mapper step with `retryWhen(LatestIoSchedulerB.INSTANCE)`. I am doing the same in `AssignClickListener`, so both assignment operations share one retry policy instead of each keeping its own mapper. The scheduling and both consumers stay exactly as they are. The comment above the request still describes `DeleteAssignmentMapper` and needs rewording. I also need to check whether `DeleteAssignmentMapper` has any remaining users before dropping it.

The edge cases depend on how `LatestIoSchedulerB` bounds its retries, and I still need to confirm that. If it retries without a limit, a server that keeps rejecting the delete would never reach `SaveFailureConsumer`. Deletes are repeated on each retry, so I also need to check how the server answers a repeat delete of an already-removed assignment. A test should pin down three things. A source that fails once and then succeeds ends in `AssignmentOperationsConsumer`. A persistently failing source still ends in `SaveFailureConsumer`. Results still arrive on the main thread.